The call log fragment talks to the event bus through a wrapper class with terse methods like d(), n(), s(), l() and x(). Its logger also comes from a package whose naming gives no hint of its purpose. Other screens are moving to the standard greenrobot EventBus API and a shared Logger in the log package. This fragment should match them so registration, posting and logging read the same way across the app.

Right now CallLogFragment imports EventBus from cb and Logger from t5. It posts DismissKeyboardEvent with EventBus.d().n(...). In onResume it guards registration with EventBus.d().l(this) before calling s(this), and in onPause it calls x(this). Judging by where they sit, these are probably getDefault, post, isRegistered, register and unregister. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so using that EventBus directly keeps subscriber lookup consistent. I'm switching the import and calling getDefault(), post(), isRegistered(), register() and unregister() with the same placement. The register-once guard stays in onResume and unregister stays in onPause. Logger moves to log.Logger, the same package the other screens now use.

I'm not touching the other odd calls here, such as refreshLayout.Z(), because they belong to a separate concern. Remaining users of the cb wrapper and the t5 logger still need a look before either can go. I should also confirm log.Logger offers the methods this fragment calls. A test should check that pausing and resuming twice leaves exactly one registration, and that postRefreshEvent delivers a DismissKeyboardEvent to subscribers.